The activities that open AlertCheckinActivity fill the "CHECINFOR" extra from different types: CheckinType in helpers in some, CheckinSource in alert in others. The screens should all draw that value from one shared type, so the receiving side reads a single, consistent kind of value.

At present, MissedCheckinActivity and EmergencyAlertActivity put a helpers.CheckinType value (MISSED_CHECKIN, EMERGENCY_ALERT) into the "CHECINFOR" extra. AlertStateActivity puts an alert.CheckinSource value (FALL_NO_MOTION_ALERT) into the same key. So one extra is fed from two unrelated types, and whatever AlertCheckinActivity does to read it probably has to cope with both. That is fragile, and a comparison can fail without any error. I'll give every sender the one type app.alert.AlertType, which carries all three constants, so each screen only swaps its import and its constant. I keep the key string "CHECINFOR" exactly as it is, odd spelling included, because the receiver looks values up by that string.

Other parts need a look. AlertCheckinActivity has to read the extra as AlertType, and any remaining users of CheckinType or CheckinSource have to move over too, or those old types may be left unused. A test should start AlertCheckinActivity from each of the three screens and check that it sees the matching AlertType constant and runs the right flow.